The messages screen's notifications tab test only checks that the notices show up. It never checks that tapping a notice does anything. A notice should open its linked content, here the brand's story page. The test should fail if that tap stops working.

Right now the test builds MyMsgActivity with Robolectric and selects tab 1. It then waits until the MyNotifyFragment's recycler has two items in pageData.list and the text "夏至茶会" is on screen. After that it stops. So if a notice row's click handler were dropped or sent users to the wrong screen, nothing would catch it. I'm extending this same test rather than writing a new one, because the await already guarantees the list is populated. I'm also renaming it so the name says it covers the click too.

To click the notice, I find the "夏至茶会" text view and call performClick on its parent. That parent is probably the row that holds the listener, and I should confirm that in the item layout. Then I ask shadowOf(screen) for the next started activity and assert that its component class name is WebViewForBrand. That pins the intent target without running the web view itself. The assertion needs the assertEquals, shadowOf and WebViewForBrand imports, and I still need to check that the test file already has them.